In the question fragment, the helper that paints an option row's selection state names its `TextView` argument `linearLayout12`, and the Javadoc repeats that name. It reads like a layout and makes the styling code hard to follow. The parameter and its documentation should be named after what they are, with no change in how options look.

`defaultSelect(int tag, View linearLayout, TextView linearLayout12)` takes a flag, the option's container view and the `TextView` that shows the A/B/C/D letter. When `tag == 1` it gives both views the `new_select_no` background and black text. For any other value it gives the container `new_select_yes`, the letter `new_select_yes_tip` and white text. The third parameter is a `TextView`, but its name suggests a nested layout. The `@param` line uses the same name, so the doc and signature mislead together.

I am renaming the parameter to describe a text view and updating its `@param` line and every use in the body. The error-correction activity's helper of the same name gets a matching cleanup of its container parameter. This is a pure rename, so callers are unaffected because they pass arguments by position. I am not touching the branch logic. The inline comment and the Javadoc disagree about what `1` means, and the branch applies the "no" drawables when `tag == 1`. That meaning still needs a separate look rather than being folded into a rename. A test, if any, only needs to confirm that both flag values still produce the same backgrounds and text colours as before.